The touch-handling fields in the floating view are named xDownInScreen and yDownInScreen, but they hold view-local coordinates from event.getX()/getY(). The comment already says so. The names mislead anyone reading the drag math, which subtracts these values from the raw screen position. The names should say what the fields actually hold. Drag, tap and menu behaviour must stay exactly as it is now.

On ACTION_DOWN, the handler stores event.getX() and event.getY() into xDownInScreen and yDownInScreen. The comment there explains that these are the finger's offset inside the view. On ACTION_MOVE, the same fields serve two purposes. First, they feed the jitter check: a move only counts as a drag when the change from the down point is greater than 5 px on either axis. Second, they serve as the offset subtracted from xInScreen and yInScreen to compute paramsFloat.x and paramsFloat.y. Subtracting a value called "InScreen" from a screen coordinate reads like a bug, even though the arithmetic is correct for a view-local grab offset. That is the whole problem: a naming mismatch that invites a wrong "fix".

I'll rename the fields to xDownInView and yDownInView and update every place they are used. I won't change the data to match the old name, for example by switching to getRawX(). That would break the grab-point math, and it would also change the jitter comparison, which currently compares local coordinates with local coordinates. The fields are private, so other users are limited to this class, but I still need to search the whole class for any remaining references. There is no behaviour change, so existing drag and tap tests should pass unchanged. A test that asserts the view stays under the grab point during a drag would lock in the meaning.